On the club points screen, opening a claim prompt and then having the fragment recreated, for example by rotating the device, loses the selected club. The reopened prompt no longer knows which club it belongs to. The prompt should keep acting on the same club after recreation.

Today ClubPointsFragment holds the club chosen for a claim in the field clubId. It is set while the user interacts with the list and is never persisted. When the system destroys and recreates the fragment, onCreate runs again with a fresh instance, so clubId comes back null. A claim dialog that the framework restores still expects that club to be set, and confirming it then acts on nothing. The fix is to save clubId in onSaveInstanceState under a namespaced key and read it back in onCreate when savedInstanceState is non-null. I use a key prefixed with the class name so it can't clash with keys from BaseFragment or the view hierarchy.

Restoring in onCreate rather than onCreateView means the value is in place before the view is set up. A null clubId saves and restores as null, which is harmless. A test should rotate with the prompt open and check that confirming still targets the original club.